Any user who can only view a process log can still replace its data, rename it or change its description and timezone, or delete it through the client's log operations. Those operations check only for the viewer role. Changing or deleting a log should need edit rights on it. A viewer who tries one of these should get the same generic client error that other permission failures give, and nothing should reach the mining server. This matters because read-only sharing currently lets people destroy or overwrite data they were only meant to see.

In the service implementation, updateLog, updateLogAsync, patchLogData and deleteLog each begin with checkUserHasViewerRoleForProcess. That helper asks the security service whether the user has Roles.MINING_PROCESS_VIEWER on the log. If it throws InsufficientPrivilegesException, the helper logs it and throws a ProcessMiningClientException with GENERIC_ERROR. The guard runs before any HTTP call, but it requires the wrong role for operations that write or delete.

I'll add a sibling helper, checkUserHasEditorRoleForProcess, that works the same way but asks for Roles.MINING_PROCESS_EDITOR and logs an editor-specific message. I'll switch the four mutating methods to it. I'm not changing the viewer helper in place because the read operations still depend on it. Raising its requirement would lock viewers out of reads. Keeping the same GENERIC_ERROR code means callers see no new error shape. Other callers of the viewer check probably need a look in case something else mutates data. The ones I know of are these four.

The test setup currently grants only the viewer role on LOG_ID. Tests that already update or delete LOG_ID would break, so ClientTestSupport must also grant the editor role on LOG_ID. It also needs a second log, VIEWED_LOG_ID, that has only the viewer role. In ErrorHandlingTest, I'll queue a plausible response and call all four operations against VIEWED_LOG_ID. Each call must throw with GENERIC_ERROR, and the mock server must record zero requests afterwards. That confirms the refusal happens before any network traffic.